The TV activities and tasks set and check view visibility with bare integers such as 8 and 0. A reader has to know that these mean GONE and VISIBLE, and some spots carry comments just to explain them. The visibility code should state its intent directly so it is easier to read and maintain.

In the local video picker result task, once a search finishes I clear pendingFuture, searching and cancellationSignal. Then I hide loadingIndicator by passing the literal 8 to setVisibility before calling updateButtons. The same raw numbers turn up across the TV code: in the purchase action task, the settings dialog, the URL editor listener, the player event listener, the language callback and the web video activity. Some of those places carry comments such as "8 is View.GONE" only to decode the number. The behaviour is correct. It is just unreadable.

The fix is to use the named View.GONE and View.VISIBLE constants and to import android.view.View where a file lacks it. These constants have the same values, so behaviour is unchanged, and no new helper or wrapper is needed. It is worth a check that nothing else named View is already imported into these files. The ternaries in TvWebVideoActivity that still pick between 8 and 0 probably need the same treatment later. Any existing tests that touch these paths should still pass. A test could check that the loading indicator ends up GONE after a result arrives.